The player's input handling is written with bare numbers for keys (1, 2, 5, 6, 8), and the comments say "key 2" or "key 6". A reader has to know which game action each number means before they can follow the movement, ledge-grab, climbing and wall-jump logic. There is also an empty block that checks the fire key and does nothing. The code should name each input by its game action (up, left, right, down) so it can be read and changed safely. Gameplay must stay exactly the same, and the dead fire check should go.

The player code reads input through GameCanvas.isHeld and GameCanvas.isPressed with literal arguments. In the standing and idle logic, 2 steps or turns toward negative x and 5 toward positive x. A press of 1 looks for a ledge to climb and a press of 6 tries to climb down. The fall-time ledge grab needs 1 held, but only after the first four falling ticks, because fallTicks is post-incremented. The jump-start, jump-rise and landing states keep going while the key matching the current facing is held. While hanging, 1 calls wallJump and 6 drops the player into STATE_AIRBORNE. If both are held, the drop wins over the STATE_STOP that wallJump sets. At the end of the idle handler, a press of 8 leads into an empty block.

These numbers are the MIDP game action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The key state is probably a bitmask indexed by those codes. The story screen in GameCanvas tests keysPressed against 1 << code for the four directions. Nothing is broken, but the meaning sits in a reader's head and not in the code. The existing comments even describe behaviour as "key 2" and "key 6", which makes the problem worse.

I will use the constants javax.microedition.lcdui.Canvas already provides and not define my own. Player extends Actor, not Canvas, so it cannot use the bare names the way the screen classes can. I will import Canvas and write Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. A private set of constants in Actor or GameCanvas would work too, but it would repeat values the platform already defines and could drift from them. The story-screen code in GameCanvas and GameScreen gets the same treatment so the project reads one way throughout. There the class is a Canvas subclass, so DOWN and FIRE resolve directly. The magic mask 102 in GameScreen becomes the explicit OR of shifted constants, which is the same value. The isPressed(8) block in Player has an empty body, so I will delete it rather than rename it. Its deletion changes nothing, since no statement inside it runs.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. I need to be careful to keep each mapping exact. Swapping LEFT and RIGHT in the facing checks would invert jumps without any compile error. The facing<0 branches pair with LEFT and the facing>0 branches with RIGHT, in both updateJumpStart and the jump-rise check. The UP/DOWN order in the hanging state matters too. DOWN must still be tested second so the drop overrides wallJump's result.

Comments that talk about key numbers need rewording to name the action instead. That covers the one above the LEFT/RIGHT handling and the one in the hanging state. Otherwise they describe keys that no longer appear in the code. I should also check whether any other caller of isHeld or isPressed, outside these files, still passes literals. If so, it should probably be converted the same way for consistency.

A test should check that each game action still drives the same transition as before. Holding LEFT while facing positive x only turns the player. Holding RIGHT while facing positive x starts a jump, unless something solid is 8 px ahead at the 8 px height. UP grabs a ledge when falling only from the fifth tick on. DOWN while hanging enters STATE_AIRBORNE with fallTicks reset, even if UP is held in the same tick. On the story screen, any direction advances the page and FIRE ends it immediately. Pressing fire in the idle state should still have no effect.